When the app is opened from one of its notifications, the splash screen ignores the notification's action. The user always lands on the plain start screen, or the cross-promotion screen, instead of being taken to what the notification was about. The action the splash screen is launched with should be recognised and carried through to the screen it opens next. That way tapping a notification actually leads where it promises.

In SplashScreen, the fields intent and intent2 are declared but never assigned. The block after the delayed runnable checks intent2 for a known notification action and maps it to a StartupAction. Since intent2 is always null, that mapping never happens. There is a second fault too. The runnable builds fresh local Intent objects for SkipActivity or StartActivity, and those shadow the field intent. So even if something were copied onto the field, it would never reach the activity that gets started. As written, any copy onto the field would probably fail on a null field anyway.

I will set intent2 from getIntent() in onCreate, next to the appPrefrence setup and before getSDkData runs. I will initialise the field intent to an empty Intent. Inside the runnable, I will call setClass on that same field instead of creating new ones, keeping putExtra("my_boolean_key", false) on the StartActivity path. The mapping block runs right after postDelayed schedules the runnable, and the delay is 4000 or 2000 ms. So whatever it copies onto intent is in place before the runnable starts it. I reuse the field rather than re-reading getIntent() inside the runnable because the existing mapping code already writes to the field. An unknown or missing action still leaves the StartupAction null and copies nothing.

A test should launch the splash with a known notification action and check that the next started activity's intent carries it. That check should cover both the SkipActivity and StartActivity branches. A second test should check that a plain launcher start still works.